In SessionManagerService's HTTP error handling, the unauthorized case is detected by comparing the response code to a bare literal 401. That magic number hides intent. The check should read as "unauthorized" by name, with no change in behaviour, so the code is easier to read and maintain.

Inside the error callback of SessionManagerService, when the throwable is an HttpException, the code builds an errorMessage from it.code() and it.message(). It then sets isHttp401 by comparing it.code() to the integer 401. When that flag is true, the failure gets its own error type, so callers can tell rejected credentials apart from other failures. The comparison works, but the bare number makes the reader know or guess what 401 means.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead. It is already on the classpath and its value is exactly 401, so behaviour stays the same and the only new thing is the import. I could add a private constant in the class, but that would just duplicate a standard name. The errorMessage format, the isHttp401 flag and its branch stay as they are. A test should check that a 401 HttpException still takes the dedicated unauthorized path and that another code, such as 500, does not.